The mutual closing-day tests leave two cases uncovered. One is a user who has never been cut before: their first cut should list only a single INICIO detail with that user's starting amount. The other is the daily list for a location after every stable small-box count has been disabled: it should still return every enabled cut of the day. Regressions in either case would go unnoticed.

In MutualJobsTest the closing-day test already checks the detail types saved for today's cut. It also checks that findMutualClosingDayDetails returns nothing for u1, who has just been cut. What nobody checks is a brand-new user. For that user the query has no previous cut to start from, so the result should be one INICIO row carrying that user's starting amount. I plan to create a fresh user at the same location, give them an INICIO of "6", and assert that the details map to exactly "INICIO:6.00". That pins both the type and the two-decimal amount.

The small-box test ends by disabling the last counted box and checking that getTotalInBox is "215.00", meaning every enabled cut is summed again. findMutualClosingDailyCurdate should see the same thing: with no count left, it should return all the enabled cuts. In that test setup I count three, and I still need to confirm that number against the data. Two of the other job tests gain similar "first cut" and "no count left" checks, so this test stays in line with them.